The database helper for stored alerts, conversations and contacts is built on SQLCipher's database classes and cannot run on Android's built-in SQLite. The app should use the platform database through ORMLite's standard open helper and no longer need the SQLCipher native library. The helper also emits its lifecycle states (opened, created, cleared, deleted, corrupted) through an RxJava 3 subject by a method whose name is unclear, not through the library's public API. Opening, corruption recovery, clearing, raw queries and the state notifications should all keep working as they do now.

Right now `DatabaseHelper` imports `net.sqlcipher.SQLException`, `DatabaseErrorHandler` and `SQLiteDatabase`. The inner `OrmDatabaseHelper` passes an error handler to a five-argument super constructor, and it overrides `getWritableDatabase()` so that every writable open goes through `crypto.passphrase`. `open()` calls `SQLiteDatabase.loadLibs(context)` before building the helper. The state subject is built with `new PublishSubject<DatabaseState>()`, and states are emitted through a method called `d`. That name is unclear and is not part of RxJava 3's public API. `rawQuery` returns a `net.sqlcipher.Cursor` and falls back to an `EmptyCursor`.

To move to the platform database, the imports become `android.database.DatabaseErrorHandler` and `android.database.sqlite.SQLiteDatabase`. The passphrase override and `loadLibs` go away, because neither exists on the platform classes. ORMLite's `OrmLiteSqliteOpenHelper` has no constructor that takes an error handler, so I keep passing the handler in a different way. I use the four-argument super constructor and then call `setOpenParams` with `SQLiteDatabase.OpenParams.Builder().setErrorHandler(errorHandler)`. That keeps `corrupted()` wired in without subclassing ORMLite further. Open params only take effect if they are set before the first open. Setting them in the constructor guarantees that. I should still check what the builder does when the handler is null, and that the app's minimum SDK supports `OpenParams`. The `crypto` field stays. Whether anything else still reads it needs a look.

The exception types are the subtle part. SQLCipher's `SQLException` is unchecked. For ORMLite calls I switch to `java.sql.SQLException`, which is checked. That affects `clear()`: `getDao` and `TableUtils.dropTable` now throw a checked exception inside a method that declares none. I wrap each iteration in a try block and rethrow as `RuntimeException`. The drop order stays reversed, and `clearObjectCache` still runs before each drop.

The "not open" guards in `getConnectionSource()` and `getWritableDatabase()` must stay unchecked so their signatures don't change. They throw the fully qualified `android.database.SQLException`. The retry in `open()` catches that same platform type. A failed first open still deletes the file and tries once more, and a second failure still propagates. The WAL pragma query is unchanged.

For the subject, I use `PublishSubject.create()` and `onNext(...)` everywhere `d` was called. `rawQuery` returns a plain `android.database.Cursor`. On any failure it still returns a non-null cursor, now a zero-column `MatrixCursor`, so callers still never receive null. Callers elsewhere need the same import swap to `java.sql.SQLException`. Some `getDao` call sites probably need explicit type arguments so `queryForId` resolves against the right DAO type. The preference helper's subjects likewise move to `create()` and `onNext`. A transaction wrapper over `getConnectionSource()` needs to catch the checked exception as well.

Tests should cover these behaviours:
- `actionsObservable()` emits OPENED on `open()`, CREATED after table creation and CLEARED after `clear()`.
- DELETED is still reported even when a delete fails.
- A second `open()` while already open does nothing.
- Corrupting the file triggers the delete-and-reopen path.
- `rawQuery` on a closed helper returns a cursor with a count of zero instead of throwing.
- `getWritableDatabase()` and `getConnectionSource()` throw the platform `SQLException` when the helper is closed.